Tidy up leftover clutter in the user-info detail screen. It imports java.sql.Date only to build a birthday Date object that is never used, through a deprecated constructor. It also calls toString() on values that are probably already strings before passing them as intent extras. Remove this noise without changing behaviour, so the screen is easier to read and produces fewer lint and deprecation warnings.

In UserInfoDetailActivity, the date-picker callback builds the zero-padded birthday string and passes it to modify("birthday", birthday, true). Next to that, it creates birthdayDate with new Date(year, month, day) from java.sql.Date. That variable is never read. The constructor is deprecated and treats year as an offset from 1900, so the value would be wrong even if something used it. I can drop it and the java.sql.Date import together. I need to confirm nothing else in the file uses Date; Calendar stays imported. In the click handler, getImg_url() and getNickname() are already checked with TextUtils.isEmpty, and they probably return String, so the trailing toString() calls do nothing and can go. I should check the bean's return types to be sure.

Several other activities have the same clutter and get the same treatment. That means the unused sql Date in OrderActionActivity, redundant new Intent(new Intent(...)) wrapping, a stray jsonObj.toString(), and an unused Calendar. The birthday string and the extras' keys and values stay exactly the same. A test, if any, should check that picking 1990, month 3, day 5 still sends "1990-03-05" to modify, and that the photoUrl and nickName extras are unchanged.